The subtitle in the alerts screen is filled in through two helpers on the fragment with unclear names, `g0` and `f0`. Nobody can tell from them what text is produced. The subtitle should read plainly as a string-resource lookup: "create alert" text with the user's name, or the welcome text. The code should stay easy to follow, and the visible result should be unchanged.

In `AlertsObserver`, branch 1 sets `fragment.binding.subtitle.text` in one of two ways. If `it.data` is a `User` whose `name` is neither null nor blank, it calls `fragment.g0(R.string.create_alert_description, name)`. Otherwise it calls `fragment.f0(R.string.home_welcome)`. From the call sites, `g0` looks like a formatted resource lookup and `f0` a plain one, but the names don't say so. Each should behave like the fragment's standard `getString` overloads. I'll call `getString` directly, with and without the format argument, rather than renaming the helpers. That drops a layer of indirection and matches what readers expect.

The condition itself stays as it is. A null `data`, a null name and a blank name all still fall back to `home_welcome`. I still need to check that `g0` and `f0` did nothing beyond the lookup. I also need to see whether other callers use them, since they can probably be removed once unused. A test should pin down the three fallback cases and the formatted text for a real name.